This block currently takes its facing from the local client player and runs its explosion coin drop on both client and server. On a dedicated server, where that client player does not exist, this probably breaks, and in multiplayer the facing can come from the wrong player. Facing should come from whoever actually placed the block. Blowing the block up should spawn a real coin once, from the server, and not also on the client.

Right now func_149726_b, the block-added hook, reads Minecraft.func_71410_x().field_71439_g. That is the local client player, not the placer. It turns that player's yaw into metadata with func_72921_c, then schedules a tick with func_147464_a. func_149723_a, the explosion hook, also grabs that client player, though probably for nothing, because the EntityItem coin is built from world and coordinates only. Touching a client-only class from common block code is probably what breaks dedicated servers. Even in single player, the hook runs for both the client and the server world and uses the one local player in both.

My plan is to split the work. The tick scheduling stays in func_149726_b, so it still runs for every add, including blocks set without any entity. The facing logic moves into func_149689_a, which gets the placing EntityLivingBase directly. I keep the yaw math and the null check as they are. A block added with no placer simply keeps metadata 0. In the explosion hook I drop the client-player lookup and return early when world.field_72995_K is true. Only the server then spawns the coin, and clients get it through normal entity sync instead of also keeping a local copy that never syncs.

Tests should check three things. The metadata should match the placer's facing for each of the four directions. One explosion should leave a single coin that can be picked up. The tick should still fire for a block set by command. Spawning at the block corner stays as it is.